StreamPlayerManager no longer hands out its player through a getStreamPlayer() accessor. Callers across the live-room code still use that accessor, including the stage video dialog's reset path, so they need to move to the new access form. Otherwise the build breaks and room switching stops working.

In StageVideoDialog, when ZegoApiManager reports that videoFilterCreate is false, the code logs the problem and resets the SDK. It then switches the room through StreamPlayerManager.getStreamPlayer().switchRoom with the current room id. After that it posts the refresh notifications. StreamPlayerManager now exposes the player as a member named StreamPlayer instead of through a getter. Every call through getStreamPlayer() therefore has to be rewritten, both here and in the other room views and controllers that call loginRoom, stopAllPlayingStream, enableAduio and similar methods.

I am keeping the change mechanical. Only the receiver expression changes, from the getter to StreamPlayerManager.StreamPlayer, and the switchRoom call with the room id stays exactly as it is. I don't want to add a local wrapper or bring back the old getter, because a compatibility shim would just keep two ways of reaching the player. I still need to search the whole project for any remaining getStreamPlayer() callers, including Java ones, where the new access form may read differently.

A check that the project compiles is the main guard. Beyond that, a smoke test should confirm that the videoFilterCreate-false branch still resets the SDK, switches to the current room, and then fires the refresh events in the same order.